When fire damage is allowed (the damage setting is on), the plugin still wipes the entity's fire ticks, so burning players are extinguished straight away even though fire is supposed to behave normally. Fire should only be put out when fire damage is disabled.

In onEntityDamage, for any damage cause whose name starts with "fire", the handler always calls setFireTicks(0) and then cancels the event according to disable_damage. So even when damage is allowed and the event goes through, the entity stops burning after the first tick of damage. That clearing of fire ticks should depend on disable_damage as well. Cancellation still follows the flag. I'd rather guard the existing call with the flag than move the fire-tick handling somewhere else, since that keeps the event logic in one place.

The test should pin this down. In command(), I'll enable both "sf burn true" and "sf damage true", then run a "damage fire" step. I expect "allowed" from the "burn" and "damage fire" steps and "fire ticks 100", which shows the ticks survived. That test helper probably lives in the mock Server and needs checking or extending. I'm also rewriting the reload config as inline YAML, NoFire: {Dordelia: {burn: true}}. Its meaning stays the same.